The search code returns its results as streams, but it is written against types and methods with unclear names like `c_2`, `a` and `b`. That makes the networking code in `SearchClient` and the other search loaders hard to read and risky to change. Reading it means knowing that `a(...)` emits a value or fails depending on the argument, and that `b()` is a disposal check. We want these methods to use the standard RxJava `Observable` API under its normal names, with no change to what gets emitted or when, so callers and maintainers can work with it directly.

Both request-building methods in `SearchClient` return `c_2<ConfigModel>` built with `c_2.a { subscriber -> ... }`. Inside, they run `client.newCall(request).execute()` on the subscribing thread and parse the body with `parseSearchResponse`. A non-null result goes out through `subscriber.a(searchResponse)` if `subscriber.b()` is false. A non-success or null result goes out as `subscriber.a(Throwable(""))`, and any exception as `subscriber.a(e)`. The only thing that tells these calls apart is the argument type. Since the element type is `ConfigModel`, overload resolution sends a `ConfigModel` to the value path and a `Throwable` to the error path. The sibling loaders carry a comment spelling this out: a(value) emits, a() completes, a(error) fails, b() reports disposal. That is enough to map everything onto RxJava's `Observable.create`, `isDisposed()`, `onNext`, `onComplete` and `onError`.

I want a strict one-to-one renaming and nothing else. Each `b()` becomes `isDisposed()`. Each `a(value)` becomes `onNext`, each `a(Throwable)` becomes `onError`, and each no-argument `a()` becomes `onComplete`. Where a file has no completion call today, I don't add one. `SearchClient` emits only a value, so it gets only `onNext`. That keeps subscribers seeing the same sequence of signals as before. I'd rather not switch to `Single` or `fromCallable`, even though each method produces at most one result. That would change the return type callers depend on and mix a behaviour change into a readability change. The empty-message `Throwable("")` and the disposal guards also stay exactly as they are.

The same swap has to happen everywhere these types appear. That means `ProductSearchLoader`, `SearchSuggestionLoader`, `ConfigLoader`, and the Java `SearchFetcher`, where `e_2`/`d_2` become `ObservableOnSubscribe`/`ObservableEmitter`. Every import of `io.a.c_2` switches to `io.reactivex.Observable`. Callers that subscribe to these streams probably refer to the old type or its methods too, so they still need a look. The project also has to actually depend on RxJava 2 under the `io.reactivex` package, which I should confirm in the build setup.

A test against a mock HTTP server should pin the behaviour down. A successful response with a parsable body should emit exactly one `ConfigModel`. A non-2xx response or an unparsable body should end in an error whose message is empty. A thrown exception should surface through `onError`. After disposal, nothing should be delivered. For the loaders that complete, the test should also check that `onComplete` follows the single value.